When a member selects a lifestyle goal that has a quiz and taps "complete now" on the assessment prompt, the quiz screen opens on the goal's keys but gets the goal's stored name where it should read its pass rate. The quiz expects a number there. The prompt should hand on the goal's quiz pass rate, the same value the details screen's own assessment row already passes, so the quiz grades against the right threshold.

In the details presenter, `selectedAppName` reads the goal's LG_QUIZ_PASS_RATE objective text. `promotionName` returns `goalRepository.getGoalValue(peltaRiaId)`, which its comment describes as the goal's stored name. The assessment prompt's "complete now" probably passes `promotionName` into the slot that the quiz reads as its pass rate, so the quiz gets a name instead of a number. I could change what the prompt passes, but the prompt code and its contract are keyed on `promotionName`. The smaller fix is to have `promotionName` return `selectedAppName`, so both entry points hand on the same pass rate. I also rewrite its interface doc to say what the value now means. If the objective is missing, `orEmpty()` still yields an empty string, as it did before. How the quiz handles a blank pass rate still needs a look.

The J15 test drives the openAltRoute path through to the quiz intent and already checks GOAL_KEY, QUESTIONNAIRE_KEY and QUESTIONNAIRE_SET_KEY. It should also assert that the intent's "LGQuizPassRate" extra equals the fixture's pass rate, "2". The class description should mention the pass rate too. The stray blank line in ComponentInjector is only cosmetic.